The socket test fakes the start-up: it sets the socket's context, callbacks and running flag by hand, so it passes even if accepting the privacy version or the process lifecycle stops starting the socket. The test should go through the real start-up path instead.

Right now the test copies by hand what QlbApplication.initSdks does. It assigns AppWebSocket.appContext, registers two WebSocketActivityCallbacks (with 1 and 0), and forces AppWebSocket.running to true. Because the test writes the result itself, it cannot catch a break in the real wiring. That includes initSdks no longer running when the privacy version is accepted, or the lifecycle never marking the socket running while a screen is in front. Keeping that hand-copied list in step with initSdks is also fragile.

I'll drive the real path instead. First I record the accepted privacy version "1" through the app's helper, the oddly named d_2.Q, which should trigger initSdks. Then I run the manifest's androidx.startup providers through AppLauncher.createManifestProviders(), probably because Robolectric doesn't start them by itself. After building a foreground AppCompatActivity, I assert AppWebSocket.running, so the test checks that the flag is set once a screen is in front. The rest of the test, from ServerEnd.open() on, stays the same. I should still check that the helper really starts the SDKs on the test application.